The second book screen turns off its "next page" button only on page 8, whatever the book's real length. A book with fewer pages lets the reader click past its end, and a longer one stops them early. The next button should turn off exactly on the book's last page, as the first book screen already does.

In drawScreen, GuiBook2 turns off button 0 on page 1 and button 1 only when currentPage equals 8. The nearby comment notes that the click handler does not clamp, so these enabled flags are the only limit on button clicks. If the book's length is not 8, the next button is either wrong or never turns off at the real end. GuiBook1, which extends GuiBook2, already compares against pageCount, and that field is probably inherited. Using pageCount here is the natural fix, rather than adding a second constant or clamping in the click handler, which the comment calls out as unclamped. While I am in these lines I will drop the GuiButton casts, since field_146292_n appears to be a typed list. GuiBook1 gets the same tidy-up.

Keyboard paging runs through a separate path that still needs a look for the same bound. A test should check that button 1 is off exactly when currentPage equals pageCount, and on for the pages before it. It should also check a one-page book, where both buttons are off.